When a parameter is found for the requested date but carries no numeric value, the parameter lookup crashes instead of reporting "no value". It should return null in that case, as it already does when no parameter exists. Stored values should also convert without binary floating-point noise.

Right now wartoscParametruNaDzien fetches the Parametr through parametrMapper.znajdzParametr and, if the object exists, wraps getWartoscDouble() in new BigDecimal(...). Since the value is passed straight to the BigDecimal(double) constructor, getWartoscDouble() probably returns a boxed Double. If a parameter row exists with an empty value, unboxing that null throws a NullPointerException. The documented contract already says callers pass null onward rather than treating it as zero. So the fix is to treat a null value the same as a missing parameter: check both p and its value, and return null otherwise. The Javadoc gets updated to say this.

While I'm here, I'm switching to BigDecimal.valueOf. The double constructor keeps the exact binary expansion, so a stored 0.1 turns into a long tail of digits. valueOf goes through the double's string form and gives 0.1. Callers that compare or scale these values probably benefit, but it still needs a look whether anything relied on the old exact form.

Tests should cover three cases: a missing parameter returns null, a parameter with a null value returns null without throwing, and a value like 0.1 comes back equal to new BigDecimal("0.1").